The survey-window shape tests all repeat the same setup by hand: seed the active assembly with points, run a command and fetch the fitted shape, then clear the points and redraw before clicking. The repetition is noisy and easy to get subtly wrong. The tests should read as one step to fit and one step to pick. Separately, opening the survey window changes the panels' flags and closing it leaves them changed, which can leak into later tests.

Today the QuadSurface test and its siblings (Cylinder, ThickPolygonSurface, FrameObject) each make the active assembly's points with SurveyTools.point, call SurveyTools.command with the shape's code, and look the shape up with SurveyTools.shape. Before clicking they clear ActiveItem's items and call SurveyTools.redraw, so that the pick lands on the shape and not on a point. Each file spells this out again. I'll put the two sequences in SurveyTools as generic helpers. The first takes the point list, the code and the shape's class. The second clears the items, redraws and then delegates to click. Keeping click as it is leaves room for tests that want points present. Cylinder's points need mapping to geometry.Point2 first, so the fit helper should accept any list of Tuple3d subtypes.

While I'm in SurveyTools, I also want it to save AbstractPanel's flags in open and restore them in close. The survey window's view tool bar counts itself into those flags. Without the restore, one test's window changes the state the next test starts with. What the tests assert stays the same: the fitted geometry checks, and the tolerances on where the click hits.